Meetings are now stored as a folder per meeting inside the meetings directory, not as single m4a files. The startup scan that re-adds meetings missing from the journal still looks for m4a files. Because of that, it never finds real orphans, and any stray audio file is treated as a meeting. The scan should detect orphaned meeting folders instead.

At startup, GoshaApp builds a set of names from meetings.entries, using each entry's recording name. It then lists the files in filesDir/meetings that have the m4a extension, sorts them by lastModified, and keeps those whose name is not in that set. A meeting is now a directory, and an entry apparently refers to it through a `file` property rather than `recording`. So the match has to use it.file.name, and the FileFilter has to accept file.isDirectory instead of checking the extension. The name-only matching, oldest-first order and null-to-empty fallback stay as they are.

I also drop the private setter on `meetings`, probably so another part of the app, or a test, can assign a TranscribeManager. It still needs a check whether the mapping step that builds each orphan entry expects a directory now. A test should set up a meetings folder with one journalled directory, one unjournalled directory and a loose m4a file. It should assert that only the unjournalled directory is appended, and that a missing folder yields nothing.